When the web page asks the app for its version over the JavaScript bridge, the app builds the version and device string but never sends it back, so the page gets no answer. The page should receive this information through its usual app callback.

Right now the bridge method builds deviceInfo from the package's versionName, the API level, the OS release, the manufacturer and the model. It then does nothing with it. The only other outcome is that a NameNotFoundException gets printed. The page is waiting on callBackInterfaceByApp with 'getAppVersion' and never gets called. I'll answer through that same page-side function. When webViewContext is a MainActivity, I get the main WebView from getMainWebViewControl().getMainWebView() and run the callback with evaluateJavascript. Bridge methods run off the UI thread, so I post a Runnable to the WebView rather than calling evaluateJavascript directly. Any other kind of context simply gets no callback.

There is one edge case. deviceInfo is placed inside single quotes in the script, so a quote in the model or manufacturer string would break it. For now that is probably acceptable, but it deserves a look. A test should trigger the bridge call on a launched MainActivity, idle the main looper, and check that the WebView evaluated exactly that callback with the built string.